The image helper's background work is scheduled through an unclear call, Schedulers.b(), that probably is not part of RxJava's public scheduler API. The class should compile against the standard API. File and bitmap work should keep running off the main thread, with results delivered on the main thread.

The image helper has two Observable chains. The first emits a File and then completes, and its subscriber reads the absolute path. The second simply emits a bitmap to a Consumer. Both call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). I can't place b() among the standard Schedulers factories, so it probably does not resolve. Schedulers.io() is the right replacement rather than computation(), because this is file and bitmap handling that can block. The same swap is happening in the network chains elsewhere, so the project stays consistent.

Only the subscribeOn argument changes. The main-thread observation and the subscriber bodies stay the same. The bitmap chain never calls onComplete, and I am leaving that alone. A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then check that the emission runs on the io scheduler and that the path or bitmap arrives on the main one.